TimelineModel keeps its track order, track lengths and refresh listeners in raw Map and List fields. Every read from them has to be cast by hand to Integer, UUID or Long, and notifying listeners needs an awkward explicit Consumer cast. The compiler cannot check any of this, so a wrong value type would only fail at runtime, and the code is noisy to read. The collections should be properly generic so lookups need no casts, the compiler catches type mistakes, and raw-type warnings go away. Behaviour must stay exactly the same.

Right now TimelineModel declares trackIndexes, indexTracks and trackLengths as raw Map, and listeners as a raw List, all built with raw HashMap and ArrayList constructors. Because of that, every read goes through a cast: getTrackLength casts to Long, isBefore, nextTrack and trackY cast to Integer, and nextTrack and the y-to-track lookup cast to UUID. notifyListeners cannot pass Refreshable::refresh straight to forEach on a raw list, so it casts the method reference to Consumer<Refreshable>, and that is the only reason java.util.function.Consumer is imported.

The root cause is that the element types live only in the casts and comments, not in the declarations. The types are clear from how the maps are used. trackIndexes maps a UUID to its row Integer, indexTracks is its reverse from Integer to UUID, trackLengths maps UUID to a Long tick length, and listeners holds Refreshable objects. I will put those type parameters on the final field declarations and use the diamond operator in the constructor.

Another option is to keep the raw types and add @SuppressWarnings, but that only hides the problem and keeps the casts. Swapping in a bidirectional map class would be a bigger structural change than this cleanup calls for. Typing the existing fields is the smallest change that gets compile-time checking.

Once the fields are typed, the casts in getTrackLength, isBefore, nextTrack, trackY and the row lookup go away, and forEach can take Refreshable::refresh directly, so the Consumer import becomes unused and I drop it. The null checks after each get stay. A missing key still returns null, and for example getTrackLength still tests for null before unboxing. The remaining caller of these values is the unboxing of `Integer index0` and `index` in nextTrack and trackY, and that already happens after the null checks, so nothing new can throw.

The code that fills these maps, probably when tracks are added or recorder events arrive, still needs a look. If anything puts a differently typed key or value into them, for example an int index boxed where a Long length is expected, or a long stored into trackIndexes, it will now be a compile error. That is the point, but it may mean small fixes at those put sites. The add and remove methods for listeners also need checking that their parameter is Refreshable so they compile against the typed list. Because generics are erased, the runtime behaviour is unchanged. The only risk is that the new types mismatch something at compile time.

No new behaviour needs testing, but existing tests should still pass. Useful checks are that getTrackLength returns the stored length and the fallback for an unknown UUID, that isBefore and nextTrack behave the same with wrapping and with unindexed tracks, that trackY returns -1 for an unknown track, and that notifyListeners still calls refresh on every registered listener. A clean compile with no raw-type warnings from this class is the main sign the job is done.